The corner-radius setup for the text input layout in LoginFormBuilder is very hard to read and maintain. It reaches into the Material shape drawable and shape model through single-letter members such as g(), l.a.f.a(...), W.e() and builder fields e/f/g/h. A reader cannot tell which corner each call touches, and a wrong letter would silently round the wrong corner. The code should say plainly which corner size is read and which is set. The login field must still look the same, and it should still skip rebuilding the shape when the radii already match.

Right now the method reads the current box background, textInputLayout.Q, and compares four corner sizes against topLeft, topStart, bottomLeft and bottomStart. If they all match, shapeBuilder stays null and nothing happens. Otherwise it takes a builder from textInputLayout.W, puts an AbsoluteCornerSize in four builder slots, builds the model, stores it back in W, and calls textInputLayout.b(). The cryptic names hide which slot is which corner. As far as I can tell from the pairing, f goes with topStart, h with bottomLeft and g with bottomStart. So f is the top-right size, h the bottom-left and g the bottom-right. The bounds come from f(), and drawableState.shapeAppearanceModel is reached through l.a.

I am switching to the descriptive Material API: getTopLeftCornerResolvedSize, drawableState.shapeAppearanceModel.*CornerSize.getCornerSize(getBoundsAsRectF()), toBuilder(), the named builder fields, and build(). I am not adding a helper or new abstraction, because the aim is readability with the same behaviour. Keeping the early-out comparison and the chained reassignment of background also keeps the null check order the same. The calls still run in sequence with the && short-circuits, so the evaluation order does not change.

The risky part is the mapping. If I swap bottomRight and bottomLeft, the field looks wrong only in RTL or with uneven radii. Other files probably need the same renaming, and those need a look to check they reference the same members. The setters stay as before, and so do textInputLayout.b() and setBoxBackgroundColor. A test should build the form with four distinct radii and assert that each corner of the resulting shape model has the expected size. It should also check that a second call with equal radii does not replace W.